The pager-driven screens type their pager state as a project wrapper, InventoryCountLoader. That hides that the object is a Compose pager, and it doesn't fit the framework types used nearby. Use the standard Compose pager state everywhere, so scrolling to a tab's page and drawing the tab indicator work against the real API.

CoroutineLauncher takes a CoroutineScope, a storage object typed as InventoryCountLoader, a slot and an action code. On each invoke it launches a new coroutine chosen by the action. The continuations it works with, StorageLoadContinuation and StorageSaveContinuation, just call storage.scrollToPage(slot). So this "storage" really is the pager state, and the name InventoryCountLoader hides that. The tab indicator and tab row classes are moving to PagerState, Composer, TabPosition and MutableState, so this launcher has to accept PagerState too, or the types won't line up where these objects are built.

I only change the constructor parameter type and swap the import. The launch logic and the action dispatch stay as they are. Renaming the field is a separate cleanup. Any call sites that build CoroutineLauncher probably need checking to confirm they pass a PagerState. A test should confirm that each action code launches its job and that the pager ends on the requested slot.